The give-gold screen lists the user's contacts, and tapping one opens the page for sending gold to that person. The list adapter it uses now holds untyped rows so other pages can share it. This screen has to keep building and behaving exactly as it does today.

Today GiveGoldActivity fills its adapter with `it.toMutableList()` from the loaded users. Its item click passes `adapter.getItem(position)` straight to `GiveGoldToUserActivity.start`. Both rely on the adapter being typed to UserInfo. That assumption breaks once the adapter's element type widens to Any, which probably happens so other list pages can reuse it with their own row types. The inferred `MutableList<UserInfo>` no longer fits `setNewData`, and the click handler gets an Any where a UserInfo is needed.

I could give this screen its own typed adapter, but that would undo the sharing. So I keep the shared adapter. I convert explicitly with `toMutableList<Any>()` and cast the clicked item back with `as UserInfo`. The cast is sound only because this screen feeds nothing but UserInfo rows. A test should tap a row and check that the started page receives that same user. It should also check that an empty result still shows the empty view.